When a product has been taken off sale, the goods detail screen can crash. This happens if the user edits the quantity or taps the confirm-order button while the goods data is missing. The screen should stay usable, skip the score total, and tell the user on confirm that the item is no longer available.

The afterTextChanged listener on et_goodsNum skips only empty text and "0". For anything else it parses the quantity and multiplies it by Integer.valueOf(entity.score). If entity is null, that dereference throws. The img_confirmOrder branch of the click handler builds a Bundle from the current quantity and goods data with no check. It probably also reads entity, so it fails the same way. Elsewhere the code probably leaves entity null when the goods are gone, so both paths need to handle that case.

I'll add an entity null check to the text listener's existing condition. That way goodsNum and txt_haveScore keep their last values, which is how the listener already treats empty input. In the confirm branch I'll show longToast("对不起,商品已下架!") and break before the Bundle is built, so no order screen opens. I'm not disabling the button up front, because the user still needs to be told why the order can't go through. Tests should check that neither path crashes with a null entity, that the toast appears, and that valid goods still total and confirm as before.